The OPOS device classes look up their settings in the preference store with hard-coded string keys such as "OPOS_COMMANDER" and "OPOS_CASHDRAWER_EXCHANGEDIR". A typo in a key fails silently at runtime. The cash drawer and the other OPOS devices should read their settings through the plugin's shared preference key definitions.

Right now `OposCashDrawer.initialize()` reads the commander path and the exchange directory with `store.getString` on literal keys. If a literal ever drifts from the key the preference page writes, the lookup just returns an empty or default value and nothing flags it. Then `dirPath` gets a separator appended and the drawer talks to the wrong place. The fix is to reference the constants in `jp.ne.calsario.kposrcp.device.preferences.PreferenceConstants`. The compiler then checks the key names, and there is one source of truth. I'll use that class instead of the local `Constants` class, which holds things like `SEP`, because preference keys belong with the preferences code.

The constant values must match the current literals exactly. Otherwise stored user settings stop resolving, so I need to check `PreferenceConstants` for `OPOS_COMMANDER` and `OPOS_CASHDRAWER_EXCHANGEDIR`. The same swap belongs in the customer display, the receipt printer (including `OPOS_RECEIPTPRINTER_LINEMAX`) and `OposController`'s `OPOS_ISEMULATE` lookup. A test should confirm that each constant equals the string key previously used.